On the expanded course info screen, a video the user has deliberately paused starts playing again by itself after they leave the app and come back. Returning to the screen should put playback back where the user left it. A video that was playing when the app was left should resume, and a video that was paused should stay paused. Surprise playback is annoying, and it can also use mobile data the user did not intend to spend. Other cases where playback starts or restarts on its own, against what the user last chose, should be fixed too.

Right now `onResume` calls `player.start()` whenever a player exists, and the comment there admits it restarts even after a user pause. `onPause` pauses the player and sets `isPlayVideo` to false, so by the time `onResume` runs, `isPlayVideo` can't tell "user paused" apart from "app was backgrounded". I'll record `player.isPlaying()` in `onPause` in a separate field before pausing, and only start in `onResume` when that field is true, clearing it afterwards. If `onPause` fires again while the video is already paused, it overwrites the field with false, which is the behaviour I want.

Two related paths also start playback on their own. After queuing a prepare, the code calls `player.start()` immediately, before `onPrepared`. The comment says autoplay is enabled in `initPlayer` and `onPrepared` starts it again, so that early call is at best redundant and probably races the prepare. I'll drop it and let `onPrepared` own the start. `resumePlay` restarts playback on Wi-Fi when `isNoNetPause` is set, but it never clears that flag. So a later network change would restart a video the user has since paused. I'll clear the flag as soon as it is consumed.

`resumePlay`'s comment says the no-network pause is recorded by `onError` or `onInfo`. However, `initPlayer` registers prepared, buffering, completion and error listeners, but not an info listener. I'll add `setOnInfoListener(this)`. I still need to confirm that the activity implements the info listener interface and that its `onInfo` does what the comment claims. The test should play a section, tap `iv_play_pause`, drive the activity through pause and resume, and assert that the video is not playing.